The media report screen gets out of step with what the user sees. After the screen is recreated, for example on rotation, the attached media list goes back to what the launching intent held. A photo whose compression fails stays attached with no thumbnail. Returning from the camera with no output location can crash. Speech input passes a language code where a language model is expected. The attached media should always match the visible thumbnails and survive recreation, and dictation should use a valid recognition model.

Right now onCreate always takes mediaMessage from the intent extras, so any media attached during the session is lost when the activity is recreated. In the camera result (request code 5), a RESULT_OK builds a Media from mediaUri and adds it to mediaMessage straight away, then asks for storage permission and calls MediaUtils.compressImage. The thumbnail appears only when onCompressed reports RESULT_OK. If compression fails, the media is still in the message but has no thumbnail, so the user can send something they cannot see. Also, mediaUri can be null when there is no picture folder, and new Media(null) is then built anyway.

I'll restore mediaMessage from savedInstanceState under "media_message" when it exists, and use the intent extra otherwise. That only helps if onSaveInstanceState writes the message under that exact key, and I still need to check that it does. For the camera result I'll require mediaUri != null as well as RESULT_OK. I'll move the add into onCompressed, next to addThumbnail, so a thumbnail and its entry are created together. The permission case needs care. compressImage does nothing without storage permission, so onCompressed never runs. In that case I add the media at capture time, and the loadThumbnails call that runs on the grant (code 4) shows it. I check PermissionHelper.hasPermission before requestStoragePermission, because the request returns before the user answers. With permission, the add happens only in onCompressed. Without it, compression is skipped, so the media is never added twice.

Separately, EXTRA_LANGUAGE_MODEL is being given "en-US", which is a locale and not a model. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead.

Tests should cover these cases. With permission, a capture followed by a failed compression leaves the media list unchanged. A successful compression adds exactly one entry plus its thumbnail. Without permission, a capture adds the media once and it shows after the grant. A null mediaUri with RESULT_OK adds nothing and does not crash. After recreation the list matches the one before. The speech intent carries the free-form model.